The ancillary flow has no single repository contract. The post-sale module and the Dagger graph bind `cyrovia.AncillaryRepository`. Flow classes such as the loader, the purchase interactor and the order tracker ask for a separate `CyroviaRepository`. The concrete repository implements yet another base type and takes booking tokens as plain strings. I want one ancillary repository contract in the `cyrovia.flow` package that is typed on `BookingToken`, provided once by the graph and used by every flow consumer. That way the wiring stays consistent and callers can't pass arbitrary strings.

In the app component, `ancillaryRepositoryProvider` is declared as a `Provider<cyrovia.AncillaryRepository>`. It is built through `SwitchingProvider` case 30, which returns `PostsaleModule.provideAncRepo(ancillaryApiProvider.get())`. So whatever type the module's `provideAncRepo` declares is the type the component has to store and label. I am moving the repository contract into `cyrovia.flow` and changing the post-sale module's import to match. The field type, the `SwitchingProvider` type argument and the case 30 label must then all move to `cyrovia.flow.AncillaryRepository`, or the graph no longer lines up with the module. The construction itself stays the same: the same case index, the same `DoubleCheck` scoping, and the same dependency on `ancillaryApiProvider`.

I could keep the old `cyrovia.AncillaryRepository` and add a type alias for the flow classes. That would leave two names for one concept, and `CyroviaRepository` and the old base type would still be around. Instead, `CyroviaLoaderImpl`, `PurchaseInteractorImpl` and `AncillaryOrderTracker` switch their constructor parameter to `AncillaryRepository`. The concrete `app.ancillary2.AncillaryRepository` implements the flow interface, imported under the `BaseRepository` alias so its own class name doesn't clash. The module that wires the flow imports that concrete class as `AncillaryRepositoryImpl`.

`createOrder` and `fetchOrders` now take a `BookingToken` and pass `bookingToken.value` down to `AncillaryApi`. Every caller that passed a raw string probably needs to wrap it, and I still need to check those call sites. A test should pin two things. First, the loader, the interactor and the tracker all receive the single instance the graph provides. Second, the repository forwards the token's value unchanged to `getBookingOrder` and `getBookingOrders`.